The list fragment base type has been renamed to ListFilterFragment. The scroll listener still points at the old BaseListFragment name, so it no longer compiles and list scrolling is broken. The listener should keep working against the renamed base type, with no change in behaviour.

The listener holds a final `fragment` field and takes it in its constructor, both typed as BaseListFragment. In onScroll it copies that field into a local of the same type, then reads `listView` and its first child to estimate the scroll offset. The base class now goes by ListFilterFragment, and the collaborators that hang off it are being retyped the same way: the fling gesture listener, the data change observer, the cursor adapter, the click dispatchers and the dialog listener. Subclasses such as ScheduleFragment and UnitListFragment now extend it too, so this file would be the one left behind.

I only need to change the type on the field, the constructor parameter and the local in onScroll. I'm leaving the parameter and local name `baseListFragment` as it is, to keep the change small and matching the sibling files. The offset logic stays exactly as it is. I should still check that `listView` remains accessible on ListFilterFragment. The build compiling, plus scrolling behaving as before, is the check that matters.